MessageTypeViewModel_Factory and its sibling view-model factories are typed against an unclear type, a_2, imported from pd. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph reads clearly and fits the rest of the injection setup.

Today MessageTypeViewModel_Factory implements a_2<MessageTypeViewModel>. It holds its MeRepository source as an a_2<MeRepository> field, and its constructor and static create both take that same type. The get path calls newInstance(repoProvider.get()). That means a_2 is probably used as both the factory contract and the provider contract. Its name tells the reader nothing, and it ties these classes to the pd package. The fix is to implement dagger.internal.Factory for the class itself and to type the repository dependency as javax.inject.Provider in the field, constructor and create. The call to repoProvider.get() stays as it is, and so does the point at which it is read. Using those two distinct interfaces is better than keeping one shared alias, because it separates "this class is a factory" from "this is the thing I pull from".

The same edit has to land in MeViewModel, MessageViewModel, AboutViewModel, PushNotificationViewModel, FeedbackViewModel, EditProfileViewModel and FollowerAndFollowingViewModel factories. Every caller of create or the constructor probably also needs a look, so that it passes a Provider. A test should check two things. First, create with a stub Provider returns a factory whose get calls the provider each time. Second, each call builds a new view model.